The smart notification job service no longer fits the shared utilities the rest of the app is moving to. It still logs through the old logger and still asks the preferences helper whether smart notifications are enabled under the old accessor name. Other classes, such as the smart notification binder service, the share helpers and the notification helpers, are being moved to the same current utilities. This service needs to follow so the module stays consistent and builds. Job scheduling, logging and the on/off preference check must behave exactly as they do now.

Today `SmartNotificationJobservice` logs lifecycle events through `AppLogger.logVerboseAlt` in `onDestroy`, `onStartJob` and `onStopJob`. In `onStartJob` it reads "PackageName" and "ActivityName" from the job extras. When both are present, it returns false unless `SharedPrefUtils.getInstance().isSmartNotificationEnabled()` is true. After that come the network check and the logic that either cancels a running `SmartNotiTask` or starts a new one. The problem is not in that flow. The problem is the two dependencies it names: the logging class and the preference accessor are being replaced across the codebase. `SmartNotiService` and the notification and share utilities are switching to `LogUtils2` and `isSmartPush()`, so this file probably stops compiling or falls out of step if it is left alone.

I am keeping this a mechanical swap. Each `AppLogger.logVerboseAlt` call becomes `LogUtils2.logVerboseAlt` with the same tag and the same message text. The preference guard calls `isSmartPush()` instead, with the same negation and the same early `return false`. I am not renaming the service's own concepts to match. `SmartNotiService` keeps its binder method `isSmartNotificationEnabled` and only changes what that method delegates to. The outward API stays stable and only the internal helper name moves, so this service should also leave its job extras keys and return values untouched.

Some edge cases need to stay exactly as they are. If either extra is null, the preference is never consulted. When the preference is off, the job ends before the network check and before any task is created. The cancel-if-running branch still does not start a replacement task. `onDestroy` still cancels and clears `task`. I should confirm that `isSmartPush()` reads the same stored key as the old accessor. If it reads a different default or key, users' existing opt-in state would silently flip. That needs a look in `SharedPrefUtils`.

A test should pin down three things. First, `onStartJob` returns false when the smart push preference is off. Second, it returns false when either extra is missing. Third, it starts a task only when the preference is on and the network is available. A grep for leftover `AppLogger` or `isSmartNotificationEnabled` references on `SharedPrefUtils` across the rest of the project is also worthwhile.